The orders history fragment contract no longer matches the presenter and activity that implement and call it. The names `getFragmentCallbacksHost`, `hideContent` and `setOrdersHistoryCallbacks` differ from what those classes use, so they do not fit together. The contract should use the names the callers expect. Callbacks implementers should also be able to open the media viewer with just a path.

The interface currently declares `getFragmentCallbacksHost()` returning `Analytics`, plus `hideContent()` and `setOrdersHistoryCallbacks(...)`. The presenter already overrides `setCallbacks(callbacks)`. The activity calls `presenter.setCallbacks(this)` and `presenter.updateContent()` after a section switch, and `updateContent()` also when leaving the feedback section. Those calls and the override do not line up with the interface. I'll rename the three members rather than add aliases, so each action keeps one name. `getAnalytics()` also matches how the settings contract names its accessor. The javadoc on the analytics getter can stay. The activity comment that still mentions "shared hideContent" probably needs a look.

`onOpenMediaViewer` currently has only the three-argument form, with defaults handled through `OrdersHistoryCallbacksDefaults` and a mask. A one-argument default method that passes `false` and a `null` close listener lets callers skip those arguments without a new helper. Any implementer that already has its own one-argument version simply overrides it. A test should pin two things. The one-argument call must reach the three-argument one with `isVideo` false and no listener. Backing out of feedback must still end up calling `updateContent`.